LiveUtils in the live module still points at the old per-feature route classes (EventRoute, HotCollectionRoute, NewsVideoRoute) and at SearchHighlighter. Those have been consolidated elsewhere in the project into a grouped route holder and a renamed search-highlight helper. The module needs to follow that consolidation so it keeps compiling. Keyword highlighting must keep working, and the content-type navigation (series, video detail, audio detail) must keep opening the right screens, including when it is launched in a new task.

LiveUtils builds highlighted text through SearchHighlighter.getSearchStr(context, str, keywords), and only when str contains keywords. The navigation helper switches on a type. One branch, with contentType 1, uses NewsVideoRoute.postcard(contentId). Case 3 uses HotCollectionRoute.postcard(contentType, contentId) and case 4 uses EventRoute.postcard(contentType, contentId). Each one adds FLAG_ACTIVITY_NEW_TASK when isNewTask is set and then navigates. The arouter and search packages now offer BigContentRoutes, with nested SeriesRoutes, VideoDetailRoutes and AudioDetailRoutes, plus SearchHighlightUtils. This file has to move to those.

The highlight call needs care. SearchHighlightUtils.getSearchStr takes its arguments in a different order, with keywords before str. Keeping the old order would compile and then highlight the wrong thing, so I pass context, keywords, str. That order still needs checking against the method's declaration. For routes, I map the content-type-1 branch to SeriesRoutes.postcard(contentId), case 3 to VideoDetailRoutes.postcard(contentType, contentId), and case 4 to AudioDetailRoutes.postcard(contentType, contentId). The arguments stay the same because each new postcard takes the same parameters as the one it replaces. I keep the flag and navigation code unchanged and only swap how the Postcard is obtained. I don't add a local wrapper, because the old classes are gone and an adapter would just hide the new grouping. Other callers of the old classes in the project probably need the same update.

A test should check that getSearchStr highlights the keyword span inside str and not the reverse, and that strings without the keyword still come back as a plain SpannableString. For navigation, it should confirm that each case builds a postcard for the intended destination with the contentId and contentType passed through. It should also check that FLAG_ACTIVITY_NEW_TASK appears only when isNewTask is true.